Logger is imported from about a dozen different packages across the code base, such as app.Logger, app.core.Logger, app.log.Logger, core.Logger and util.Logger. Other shared pieces also go by inconsistent or odd names. The game server and the rest of the project should all use one logging package and the current names for the buffer writer and codec set, so that the build agrees with itself.

GameServer today imports app.Logger, writes into its 512-byte buffer through app.io.ByteBufferOutput, and passes Protocol.create() to the MessengerPeer constructor as its codec set. Other files reach for the same things under other names. Some import Logger from app.core, app.log, core, common or util, and a client session already imports app.codec.Codecs. Another net class already uses app.io.ByteBufferWriter. So GameServer is probably out of step with the shared pieces that everything else is moving to. I want GameServer to import logging.Logger, build the writer as a ByteBufferWriter over the same buffer, and pass Codecs.defaults() in place of Protocol.create(). The other constructor arguments stay as they are: the ChannelReceiver over the socket, HandlerRegistry.createHandlers() and the 7.

Changing only the imports is not enough if the old classes go away, so every Logger caller across the project has to move in one sweep. Some callers also need member renames, for example HelpCommand now calls Logger.commands instead of Logger.console. I still need to check that Codecs.defaults() registers the same message types that Protocol.create() did. I also need to check that ByteBufferWriter writes the same bytes as ByteBufferOutput, because the level data goes over the wire through that buffer. A test should encode level data through the server's writer and check that a client can decode it with the codecs it uses.